The parent's upcoming-fee payment test proves too little. It marks the fee as paid by writing straight into the fake backend's store, then tells the payment screen the gateway succeeded. So it only shows that the screen reacts once the backend already agrees. A fee should count as paid only when the backend holds a captured payment for that fee's order, for the fee's full amount. The test should show that a gateway success with a smaller captured amount leaves the fee unpaid and keeps the screen checking, and that the screen shows success once the full amount is captured.

Right now `payingAnUpcomingFeeIsConfirmedOnlyByTheBackend` taps Pay on the one upcoming fee. It reads `razorpayOrderId` from the started intent and compares it with a `payment_orders` record found by `studentFeeId`. Then it opens `FeePaymentActivity`, sets `status` to true on `fee-2` in `studentFees` with a hand-built `JsonObject`, and calls `onPaymentSuccess("pay_1", null)`. The fee's paid state comes from the test, not from anything the gateway or backend recorded. So the test can't tell a screen that trusts the gateway's word from one whose backend checks the money.

The backend's order records are probably changing shape as well. They now appear to be kept in `paymentOrders`, keyed by a `fee` field, with the gateway order id formed as `"order_"` plus the record's `_id`. I'll assert that form instead of a stored `razorpayOrderId`. For the payment itself, I'll have the test record a capture through `AppSession.capture(backend, orderId, amount)`. Its result goes into `onPaymentSuccess` as the gateway's data, in place of `null`. The amounts are in the smallest unit. I want the first capture to be plainly too small: 1500, which is 15 rupees against a 1,500-rupee fee. The sibling tutor, store and licence tests use the same pattern, so the parent flow should match them rather than keep a private shortcut. With the store write gone, the `JsonObject` import goes too.

The tricky part is timing. The screen polls the backend while it waits, so checking `status` right after the short capture would prove nothing if the status call hasn't happened yet. I'll wait until the backend log has a request ending in `/student/payment/status`. Only then do I assert with `assertFalse` that `fee-2`'s `status` is still false, which needs the new import. Next, the test captures 150000 against the same order, and the screen's next check should find the fee paid and show `clSuccess`. That depends on the screen polling again after a not-yet-paid answer, which I should confirm in `FeePaymentActivity`.

The test should pin down several things. The order id must match the backend's order for `fee-2`. An undersized capture must leave the fee unpaid even after the backend has been asked. Capturing the full amount must be what makes the success view appear. The existing check that the fee then shows up under `ParentPaidFeesActivity` stays as the last step. The renamed test says what it now proves.